When a seller reopens the live store's payment details screen after saving an online payment link and notes, the form comes up blank. It should reopen with Online selected and the saved link and notes filled in, so that saving again keeps them instead of wiping them.

In FreeToolsLiveStorePaymentDetailsActivity, the branch that shows paymentOptionLayout sets cashToggle and calls updateCashToggleUI. It never reads the store's existing payment details. The link field and the notes field therefore start empty, Online is not chosen, and a careless save overwrites what was stored. My plan is to read freeToolsPostLiveStore.getPaymentDetails() in that branch. If getDetails() carries a link, I set onlinePaymentLink and call onOnlinePaymentClicked(onlinePayment), so the layout and toggle go through the same path a real tap uses and I don't flip visibility by hand. Separately, if getNotes() is set, I fill additionalNotes. Each level of the saved object can be null, so I guard each one. A store with no saved link keeps its current default.

In StoreTest, after the existing save checks, I pause and resume the tab and open editPaymentDetails again. The test should pin down that the link text matches, that onlinePaymentLayout is shown, and that the notes text matches.